In ProtobufJDBCResultSet, a couple of methods keep single-use local variables that add noise without adding meaning. The result of fetchRows() in nextBlock and the metadata message in getProtobufMetadataBlob are each stored only to be used once. The code should read more directly while behaving exactly the same.

In nextBlock, when block is null, the code stores fetchRows() in a local int, compares it with zero, and returns NO_MORE_BLOCKS if it is zero. In getProtobufMetadataBlob, it stores getProtobufMetadata() in a local MetadataMessage and passes it straight to JDBCMetadataRecord.serializeMetadataByteBuffer. Neither local is read again, so I'll inline both calls. The call order and the zero check stay the same: fetchRows() still runs once before builder.getBlock(), and getProtobufMetadata() is still called once per blob request.

This is purely a readability cleanup, so I'm not restructuring the block-fetching flow or changing how metadata is built, even though the surrounding code might invite it. Exceptions propagate as before because both methods still declare throws Exception. Existing tests over empty and non-empty result sets, and over metadata serialization, should keep passing unchanged. A test worth having checks that an empty result returns NO_MORE_BLOCKS on the first nextBlock call.